Each call to start() on RetryConversationHandler registers a new notification listener with CopilotAgentProcessService, and the earlier ones are never removed. Retrying a conversation several times therefore piles up listeners that keep reacting to notifications. Only the most recent listener should stay active.

Right now start() builds a JsonRpcNotificationListener, creates a fresh disposable with Disposer.newDisposable(), and passes both to CopilotAgentProcessService.addNotificationListener. Nothing keeps a reference to that disposable, so nothing can ever dispose it. Every call to start() leaves another live listener behind, and they probably all go on handling the same notifications and calling onReply. Any listener that detaches itself does so only from inside its own handling code, which I still need to check.

I'll store the current registration's disposable in a nullable field. Before creating the new disposable I dispose the previous one, then keep the new one. Disposing is what unhooks the listener, because it was registered against that disposable, so I don't need a separate remove call. On the first call the field is null and nothing is disposed. If a listener has already disposed itself, I need to confirm that disposing it again through Disposer is harmless. A test should call start() twice, send one notification, and check that onReply runs exactly once.